The example screen test repeats `SPSecurityUtil.default!!` and `EliSPUtil.default!!` on every put and get, and splits its print statements across awkward concatenated lines. It should read as clean sample code that users can copy, with the same storage calls and printed output as now.

Right now `ExampleScreen.run` reaches into `SPSecurityUtil.default!!` four times: two puts, then two gets inside a println. `EliSPUtil.default!!` gets the same treatment. Each access force-unwraps the nullable singleton again, and the println concatenations wrap onto a second line. This is sample code people copy, so the noise matters. I'll bind each default once to a local, `secure` and `plain`, and call the puts and gets through those. Each println then fits on one line. I considered `?.let` or `run` blocks, but they would quietly skip the calls when the default is null. That changes behaviour, because today a missing instance fails loudly at the `!!`.

The `!!` still throws right away if a default is null, just once per block now, so failure behaviour stays the same. The keys, values, message text and the later `EliEncrypt.encryptPK5` section stay as they are. Elsewhere `StringUtils.isEmpty` switches to `isNullOrEmpty()` in the same tidy-up. A test only needs to confirm the printed values still round-trip: token "abc-123", visits 3, user "alice", dark true.